The per-slot boolean that tracks bouncing notes in RhythmLane is named as if it meant "this note is in the left lane". It actually means the opposite of where the note starts. A note flagged true spawns at the right (x 210) and travels left. A note flagged false spawns at the left (x 30) and travels right. Anyone reading the hit checks or the spawn code is misled by this. Please give the flag, and the matching spawnNote parameter, a name that says the note is heading left, and fix the comments to match. Behaviour must not change.

Right now the flag `isLeftLane[i]` is written in RhythmLane only in `spawnNote` and in the reset loop. In `spawnNote(index, isLeft)`, a false value places the note at laneX 30 and laneY 185. A true value places it at laneX 210 and laneY 185. In the update loop, a true flag makes `laneX[i]` drop by 5 each step, so the note moves left. The left-side hit check keeps only notes with the flag set whose laneX is between 0 and 72. The right-side check keeps only unset ones between 180 and 240. So the flag means "moving toward the left", and such a note starts on the right. The name `isLeftLane` points the other way. That is the whole problem: the logic is consistent, and only the name lies.

I'll rename the array to `headingLeft` and give the `spawnNote` parameter the same name. Its comment will say the bouncing note flies to the left. I'm also fixing the method comment, which calls these things obstacles (路障) when they are notes. I could instead flip the meaning so that true meant "starts on the left". That would force me to invert every test of the flag in update, in both hit checks and in spawn. It would also risk changing behaviour. A rename that describes what the code already does is the smaller and safer step. Inside `spawnNote`, the parameter will shadow the field. Every write already goes through `this.`, so `this.headingLeft[index] = headingLeft` stays unambiguous.

Nothing in the logic moves. The reset loop still clears the flag to false alongside setting `laneType[i]` to -1. The spawn positions, the step of 5 and the hit windows all stay as they are. The one thing a plain compile won't catch is lookup by string name. SwimTest fetches the array through `GameHost.get(swim, "isLeftLane")`, so that literal has to become "headingLeft", or the test fails at run time rather than at build time. It probably makes sense to search the project for any other reflective or string use of the old name before calling this done.

For testing, the existing SwimTest case already pins the behaviour that matters. It sets up slot 0 with a type, laneX 30 or 210, laneY 185 and the flag equal to `left`, then presses '4' or '6' and looks at the score. Once it uses the new field name, it should pass with no other edits. That is my check that the rename changed nothing observable.